The open-account screens still take their colors from the module's own theme holder, reached through Theme.ThemeProvider or ThemeProvider depending on the file. They call OpenAccountView2 through Java-style accessors such as getInstance(). The app's shared theme presets are now the single source of colors, and OpenAccountView2 is becoming a proper Kotlin class. This view should draw its white background and its title, body and link text colors from the shared presets. It should reach the active OpenAccountView2 the way the rest of the module does, so it keeps compiling and stays visually consistent.

Right now OpenAccountView imports com.calbeza.openaccountmodule.Theme. It reads presetWhite for its background fill, and presetCobalt, presetOrchid and presetSlate5 for TITLE_STYLE, BODY_STYLE and LINK_STYLE. Its navigation handler dismisses forms and, for the "#LO#" target, triggers the login modal through OpenAccountView2.getInstance(). The module's local theme is probably being retired in favour of app.theme.ThemePresets. OpenAccountView2 is now declared as a Kotlin class with a companion, so getInstance() gives way to the instance property. This file has to follow both moves or it won't build.

The mapping is mostly by name. White becomes PresetWhite and Slate5 becomes PresetSlate5. Cobalt and Orchid have no unsuffixed form in the new presets, so I use PresetCobalt0 and PresetOrchid0, the same picks InfoPopupView makes for its heading and body. I should check that these are the same shades the old presetCobalt and presetOrchid gave, or the title and body text change color without anyone noticing. CriteriaListView shows the mapping isn't always one-to-one: green there becomes PresetMoss2. I could keep a local alias object to avoid touching call sites. But that keeps two sources of truth, which is the very thing being removed, so I reference ThemePresets directly.

The navigation logic itself stays as it is: dismiss the popup, dismiss forms, branch on "#LO#", and rewrite the domain host. Only the accessor changes, and the null-safe calls stay null-safe when there is no active instance. Other callers still need a look for any leftover getInstance or Theme references. A useful check is that the companion styles resolve to the intended preset colors. Another is that navigating with "#LO#" invokes triggerLoginModal on the active instance and does nothing when none is set.